The coroutine-facing classes, such as the flow collectors, pointer handlers, suspend lambdas and database helpers, are typed against the project's own continuation and suspension-marker types instead of the Kotlin runtime's. They should use the standard `kotlin.coroutines` types, so that real suspended calls pass their continuation through and report suspension correctly instead of finishing early with Unit.

Right now `ModeCollector.collect` takes a `Continuation2` and hands it to `upstream.collect` with a `PlaybackCommandHandler` built for the given mode. It then compares the result by identity against an unqualified `CoroutineSingletons.COROUTINE_SUSPENDED`, passing that marker through and returning `Unit.INSTANCE` otherwise. The trouble is that identity check. If the upstream is driven by the Kotlin runtime, it returns the stdlib enum constant. A comparison against any other `CoroutineSingletons` will then never match, so a suspension is quietly turned into Unit. I am switching the parameter to `kotlin.coroutines.Continuation` and the check to `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am writing the names out in full rather than importing them, because the existing unqualified name could otherwise still resolve to the local type.

This only compiles if `Flow2.collect` has the same signature, so that interface and every other implementation need a look. I am making the same swap in the related flows, lambdas such as `KindedSuspendLambda` and `ReloadJob`, and helpers such as `TrackOperationDeleter`. Both branches of the switch in `ModeCollector` need the fix, the mode 0 branch and the default one. A test should cover two cases: an upstream that suspends must make `collect` return the stdlib marker itself, and one that completes must give Unit.